Two Robolectric test classes each carry their own copy of the same logic for turning an intent into a running activity. AppListsTest has a private helper for it, and StartApp repeats the steps inline with its own unchecked cast and checked exception. The tests should share one way of starting the activity an intent names, so the behaviour stays identical and fixes land in one place.

AppListsTest has a private static start(Intent) that looks up the component class name with Class.forName and casts it to an Activity subclass. It then builds and sets up that activity with Robolectric.buildActivity, and turns ClassNotFoundException into an AssertionError. StartApp's start test does the same lookup and build inline. Because of that it needs its own @SuppressWarnings("unchecked") and a throws ClassNotFoundException clause. The two copies can drift apart.

I'll move the helper into StartApp as a package-private static start(Intent) and have StartApp's test call it, which lets me drop its throws clause and suppression. The helper stays in StartApp, not a new utility class, because StartApp already does this job and AppListsTest can reach it from the same package. In AppListsTest, openList and openDetails will call StartApp.start on the next started activity from shadowOf. The one edge case is an intent with no component or an unknown class. It fails just as before, with a NullPointerException or an AssertionError. The existing tests only start intents that name a real activity, and they should pass unchanged.